The event list code still treats events as a `TicketItem` with a `memo` field, and it imports `Function` from the desugaring `j$` package. Events should be handled as `EventInfo` throughout, using its `assistantCode` field, so the organizer's property lookups match the rest of the app and still compile.

`PropertyFunction.apply` switches on a mode. Modes 0 and 1 cast the value to `TicketItem` and return `type`. Modes 2 and 4 take the filter key from `TicketFilterUtil.filterKeyOf` on a `TicketInfo`. Mode 3 works on a `SortOrder`. Mode 5 returns `memo`, and the default case returns `title`. The event lists, the adapters, `TicketTypePredicate` and the duplicate-scan search in `QrResultHandler` are all moving to `EventInfo`, where the scanned code is called `assistantCode`. Once that happens, every `TicketItem` cast here would fail at runtime with a ClassCastException.

I keep the mode numbering and only change the casts and the field names. Mode 5 has to return `assistantCode` so it agrees with the duplicate check in `QrResultHandler`. I also switch the import to `java.util.function.Function`, to match `TicketTypePredicate`. Modes 2, 3 and 4 stay as they are. A test should pin modes 0, 1, 5 and default against an `EventInfo`.